Several screen tests each build the same Bluesky post record by hand, with the type, text and a current timestamp. SearchScreenTest has its own private helper for this, and ProfileScreenTest writes the record inline. The duplication makes these tests noisier and easy to get out of step. Tests should be able to seed a post in one line through the shared test services, so the boilerplate lives in one place.

Right now SearchScreenTest has a private post(did, text) helper. It calls services.bluesky.createRecord with an "app.bsky.feed.post" object holding $type, text and createdAt from Instant.now(), and it needs the buildJsonObject and put imports. ProfileScreenTest builds the same object inline for Bob's first post. Other tests will probably want this too. The natural home is the shared Services class, which already owns bluesky and the client. So I'm adding a post(did, text) there that returns the uri string from createRecord, with the same record fields as today. I'm not putting it on the standin BlueskyServer, because that server models generic records and the app-post shape is a test convenience.

In SearchScreenTest I drop the private helper and its two JSON imports and call services.post. Its return value still fills the post field, so the tests that use that uri don't change. In ProfileScreenTest, Bob's post uses services.post. That file still builds a follow record, so buildJsonObject and put stay. There I can pass bob straight to put instead of wrapping it in JsonPrimitive, and drop that import. The existing search and profile assertions already cover that seeding behaves as before.